On the ad turn, this screen can get stuck or misbehave. If the ad network setting matches none of the branches it handles, the loading dialog stays up and the content never loads. The once-a-second ad retry also keeps running after the user has left the screen. The screen should always move on to its content and stop retrying once it is gone.

In checkAds, the ad-turn path probably branches on which ad network is configured. Each branch either shows a loaded interstitial or, while CustomInterstitialAds.ads is true, posts a Runnable that calls checkAds again after 1000 ms, with no limit on attempts. The branch chain has no final else. An unexpected network value therefore does nothing: loadingDialog stays shown and load_data never runs. The posted retries also never look at whether the activity still exists. After the user leaves, they go on touching the dialog and possibly starting MainActivity3 from a dead activity.

I add a final else that dismisses loadingDialog and calls load_data, the same fallback the branches already use when ads is false. For the retry, I guard the call with isDestroyed() inside the Runnable. Cancelling with removeCallbacks in onDestroy would mean storing a Handler and Runnable, but each retry builds a new Handler, so the guard is the smaller fix. The same pattern needs the same fix in MainActivity3, StartActivity, Activity_pods_category, and in podsListAdapter through its Activity context. A test should check two things: that a destroyed activity gets no further checkAds call, and that an unmatched network value dismisses the dialog and loads data.